When a visitor's request is approved but the server reports the request failed (for example, it has expired), the app still announces approval, vibrates and opens the door screen. It should show the server's message and open no door screen, so visitors are not misled.

Right now the answer handler only looks at `agress`. On "0" it alerts that the owner refused. On "1" it speaks the approval through `tts`, vibrates, and starts the door activity with `doorsArrayToString` and `master`. It never checks the status value `s`, which I take to be the push's status field. So a payload with status "1", a `msg` such as "访客请求已失效" and `agress` "1" still goes down the success path.

I'll require both `agress` "1" and `s` "0" for the success branch. After it, a fallback for `agress` "1" alerts with `map_fangke.get("msg")`. That keeps the server's own wording and adds no new local string. The refusal branch stays the same. The test should send an agreed answer with failing status and then assert two things: the latest dialog shows that msg, and no activity was started. The existing refusal case must still show its own alert.